In the car park list, each row's price area shows the park's raw price value rather than a readable price. It should show the first hour's charge in the same "￥5" form the map's info card uses. Otherwise the two views disagree, and the list is hard to read.

Right now ParkAdapter sets tv_goodness straight to item.getPrice(). It shows ll_goodness only when that string isn't empty. The map card already shows "￥5" for the same park, so price is probably a JSON array of hourly entries, each carrying a money field. The list just dumps that array text. My plan is to parse the array with fastjson, take the first element's "money", and prefix it with "￥". An empty price keeps the empty text, and the container stays hidden as it does today. I'm not reshaping B6Park into a typed price list, because that would ripple through the map code as well. I still need to check that the backend never sends an empty array, since getJSONObject(0) on one would fail.

The test parksNearTheFixAreShownAndListed already loads a park whose map card reads "￥5". I'll keep the RecyclerView that listFromButton returns and wait for row 0 to bind. Then I'll assert that its tv_goodness reads "￥5" too, which pins the list and the map to the same price.